InsertLoseTrp leaves its Masic data files open after the task finishes, whether it succeeds or fails. When the ask file is reopened for a different month, the previous handle is also leaked. Every file it opens should be released when the task ends, on every exit path.

Right now the task opens many Mrecord handles through Masic.opens: trpFile, the master files, the name and address files, the sales files, loseTrp, the nb files and others. Nothing ever closes them. The run method catches exceptions and returns a Result with code 2, but it has no cleanup. Separately, the method that works out askYYMM reassigns askFile with Masic.opens on every call without closing the old handle. So each call leaks one descriptor, and in a long batch these probably pile up.

I'll add a finally block to the run method that calls one helper. The helper walks an array of all the Mrecord fields and closes each one that isn't null. Null checks matter because an early failure, such as in the open routine, can leave later fields unassigned. Before reassigning askFile, I close it if it is non-null. A test should check that the files are closed after a normal run and after an exception, and that switching months does not leave stale ask handles open.